In the web view wrapper, the embedded web view's background is set with a bare numeric literal, so a reader has to know that zero means a fully transparent ARGB color. The intent should be stated plainly so the code is self-explanatory and is not "fixed" by mistake later.

Right now the setup code in XwebView configures the settings, sets the user agent to "cnsAndroid" and makes mWebView focusable in touch mode. It then calls setBackgroundColor(0) before adding the view with MATCH_PARENT layout params. The value 0 is a packed ARGB int with alpha zero, so the web view is transparent and the parent RelativeLayout shows through until the page paints. The behaviour is right, but the magic number hides that. Someone could easily read it as "black" or "no color" and change it.

I'll replace the literal with Color.TRANSPARENT from android.graphics, which needs a new import. Color.TRANSPARENT is defined as 0, so the runtime behaviour stays the same and no other code needs to change. I'm not switching to a color resource or a theme attribute, because that adds indirection for a value that never varies. Nothing new needs a test. At most, a check could confirm the web view's background is still transparent.